A session test swaps in a process-wide uncaught-exception handler to collect crashes, but it only resets it after the test succeeds, and then to null rather than to what was installed before. If waiting for the login screen fails or throws, the collecting handler stays active and leaks into later tests. The earlier handler should always come back.

Right now the test stores nothing about the existing default handler. It installs a lambda that appends to `crashes`, runs the navigation inside `synchronized(server)`, waits for `again.isFinishing`, settles, checks the started activities, and only then calls `Thread.setDefaultUncaughtExceptionHandler(null)`. Two things go wrong. Any exception or assertion failure before that call skips the reset, so the lambda keeps swallowing crashes for every later test in the run. And even on success, null is not necessarily what was there before; a runner or framework may have set its own handler, and that one gets dropped.

I want to save the current handler first, then wrap everything from the synchronized block through `waitFor` and `settle` in try/finally, restoring the saved one in the finally. The nextStartedActivity assertions can sit after the finally, since by then the crash window is over. `crashes` is a local list, so checking it after the restore still works. I'm not adding a test of my own; the useful check is that a failure inside the block still leaves the previous handler in place.